Three display glitches on the Sudoku screen need fixing. The scrolling background jumps when it wraps instead of moving smoothly. The hit flash is not centred on the hit point. The help box width ignores the second help line, so a long line there does not fit.

In the scroll case, when offset reaches -image.getWidth() or less, the code resets it to 0. Any distance past the boundary is lost, so the strip visibly jumps. Adding the image width instead keeps the remainder, and tileRow still starts from a non-positive offset, as the comment requires. Because this is an `if`, not a loop, the fix assumes one step never moves offset more than an image width past the boundary. That is probably true but worth confirming against the step size.

drawHitFlash moves flashX and flashY back by 7 and 6 but draws at hitX and hitY. The 14×12 region therefore lands with its top-left corner on the hit point instead of centred on it. The offset belongs on hitX and hitY. I won't touch flashX and flashY here, though what they are for still needs a look.

The help-width loop starts at index 2, so helpLines[1] never counts toward maxLineLen. Starting at 1 fixes that. Whether index 0 should also count depends on how it is rendered, which needs checking.

Tests should pin down three things: offset after a wrap equals the old value plus the width, the flash is drawn at (hitX-7, hitY-6), and a long helpLines[1] sets maxLineLen.